The exit button's touch handler in LocalWIActivity compares the touch action and the activity result against bare integers (1 and 0), with a comment explaining what the number means. The handler should say what it means through the framework's named values, so it can be read and trusted without that comment.

Right now the exit image's OnTouchListener checks whether event.getAction() equals 1 and then calls setResult(0) and confirmExit(). It always returns true, so nothing else sees the touch. A comment exists to explain that 1 is the finger lifting, so exit is offered on release. The literals are ACTION_UP and RESULT_CANCELED, and the other activities, such as ChangeUserPwdActivity and GuestLoginActivity, are being moved to named constants the same way. I will use MotionEvent.ACTION_UP and RESULT_CANCELED. I will also cut the comment down to the intent, which is to offer exit on release and not on touch-down.

Behaviour must not change. The values are identical, and the comparison stays an exact match on getAction(), not getActionMasked(). A multi-touch pointer-up event therefore still does not trigger exit, as before. A check should confirm that a down event does nothing, and that an up event sets the cancelled result and opens the exit confirmation.